The generated-style binding classes for our screens refer to lifecycle types by short, unclear names: `androidx.lifecycle.A_2` for observed data, `androidx.lifecycle.u` for the lifecycle owner, and a `d()` call to read the current value. These do not match the public AndroidX lifecycle API the rest of the app uses. That makes the bindings hard to read and hard to check against the view models, and probably keeps them from building against the real library. The bindings should use the standard lifecycle types and value accessor, with no change in what the screens display.

Right now `CustomScreenBinding` overrides `z` with a parameter typed `androidx.lifecycle.u`, then passes that owner to `super.z` so included bindings share it. In its change handler, cases 1 through 5 cast the observed object to `androidx.lifecycle.A_2`. When the index is 0, each case sets one dirty bit (2, 4, 8, 0x10 or 0x20) inside a synchronized block.

The execute path has the same pattern for each field: declare an `A_2` local, fetch it from the view model, register it with `C(slot, data)`, then read it with `d()`. It does this for the title-visible flag, header, confirm label, loading and confirm-enabled fields. For the title-visible and loading fields it converts the read value with `j_2.x`.

The problem is only naming. `A_2`, `u` and `d()` are unclear names. They do not say "LiveData", "LifecycleOwner" and "getValue". The view model getters such as `getHeaderText`, `getConfirmLabel` and `getLoading` presumably hand back real lifecycle types. So the bindings do not line up with the API the rest of the code speaks. The sibling bindings I'm touching have the same issue: the feedback form, locations and progress overlay bindings use `A_2`, `u`, `D_2` and `Q_2` the same way. I want them all to name `LiveData`, `LifecycleOwner`, `MutableLiveData` and `getValue()` directly.

I'll do a straight type and accessor substitution, not a restructure. The slot numbers passed to `C`, the dirty-flag masks (0x184, 0x182, 0x188, 0x190, 0x1a0, and the 0x180 check for the tint) and the `j_2.x` null-to-false conversion all stay as they are. Those encode the observation contract between `C(id, …)` registrations and the change handler, and a comment already warns that the two must move together.

I could also rename `z`, `C` and `j_2` to friendlier names. I'm not doing that here. Those are the base class's own methods and helpers, and renaming them would spread well beyond this file. I also won't add generics to the `LiveData` locals. The code already casts each read result to `Boolean` or `String` explicitly, so raw types keep the behaviour identical.

The edge cases are the existing null paths. When the view model is null, each data local is set to null. `C(slot, null)` is still called, which stops observing the old source. The read value then falls back to null, or to false via `j_2.x` for the title-visible and loading fields. `getValue()` can itself return null before anything is posted, and the casts handle that the same way `d()` results did. The title and subtitle are still read directly, the subtitle from `toolbarSubtitle.getValue()`, and are not observed, so that remains unchanged.

Beyond this file, the other bindings need the same treatment. The feedback form also replaces its coroutine launcher import with kotlinx coroutines builders. Some files pick up a `kotlin.jvm.internal.Intrinsics` import. The view model field and getter declarations still need a look, to confirm they are typed as `LiveData` or `MutableLiveData` so the casts line up.

A test should bind a view model and set each observed field. It should check that a post updates the matching view, that the right dirty bit is raised only for index 0 in the change handler, and that a null view model leaves header and label null and the title-visible and loading fields false. It should also check that passing a lifecycle owner to `z` still reaches the included bindings.